The big-endian integer writer used by the canvas's PNG building code is named with a stray "2" suffix, though it is the one routine that writes 4-byte big-endian values. The name suggests a second variant, which makes the header, palette and image-data builders harder to read and leaves the comment that contrasts it with the little-endian short writer confusing. Please give it a plain name that says what it does, update every caller and that comment, and keep the generated PNG bytes exactly as they are today.

The canvas assembles PNG images by hand. A private static helper, currently called writeInt2, splits an int into four bytes and stores them big-endian at a given offset in a buffer. The rest of the PNG code relies on it. buildPngHeader writes the width at offset 16, the height at offset 20 and the IHDR CRC at offset 29 of the shared pngHeader array. The palette chunk builder writes the palette length and its trailing CRC with it. The image-data chunk builder writes the data length, the zlib Adler-32 after the stored block, and the chunk CRC.

The problem is only the name. The "2" suffix implies that some other writeInt exists and that this one differs from it in a way worth noting. A reader of the image-data builder then finds a comment saying writeShort is used "rather than writeInt2" for the little-endian LEN and NLEN fields. That sends them looking for a distinction that is not about endianness alone. The real contrast is big-endian int against little-endian short, and a plain writeInt name makes that clear next to writeShort.

I am doing a straight rename, not merging it with writeShort or adding a general endianness parameter. PNG and zlib need big-endian 32-bit values, and deflate's stored-block header needs little-endian 16-bit values. Two small, clearly named helpers match that split better than one flag-driven routine. The body of the helper stays exactly as it is: the same byte extraction, the same order, the same offsets. Before renaming, I still need to check that the class has no existing method with the same name and parameter list. A clash would fail to compile, or a different overload would silently be picked. Since the parameters are (int, byte[], int), a same-signature clash would be a compile error rather than a silent swap, so the compiler will catch it.

Every call site has to change together. That means the two dimension writes and the CRC write in buildPngHeader, the length and CRC writes in the palette chunk, and the length, Adler and CRC writes in the image-data chunk. The comment beside the zlib header that names the helper also changes, so it does not point at a method that no longer exists. The helper is private, so nothing outside the class should refer to it. A project-wide search is still worth doing in case something reaches it by name.

Because behaviour must not change, the useful test is byte-for-byte output. For a fixed width, height and palette, the header array, palette chunk and image-data chunk should match what the current code produces. The width bytes at 16 through 19 and the height bytes at 20 through 23 should read as big-endian values. The IHDR CRC at 29 should match a CRC recomputed over the checksummed header bytes. The Adler-32 and the chunk CRCs in the data chunk should also be checked, so that a decoder accepts the resulting image.